Several accessors on the Bounce game have names that say nothing true about what they return. The ball code asks for "column lists" when it gets per-row collider lists, and for a "raw" value when it gets the remaining brick count. The names should state what the values are, so collision and level-clear logic reads correctly.

In Agent, the collision pass works out firstRow and lastRow from minY and maxY, clamped to the grid. It then fetches world.getColumnLists() and walks those entries by row index. The getter really returns BounceGame's rowColliders, so the name contradicts how it is used. On a paddle hit, the agent checks world.getRaw() == 0 to freeze the ball and call onBallReleased. That getter returns bricksLeft, so the check really means "level cleared," which the name hides. I'm renaming the getters in BounceGame to getRowColliders and getBricksLeft. The callers in Agent follow suit. This is a pure rename, and behaviour must stay identical.

The same cleanup renames the misnamed backgroundMode field to level, which the tests reach by name through Phone.get and Phone.set, so those tests have to follow. Other callers of the old getters still need a grep. Existing tests should pass once their field name is updated: one loads a save and expects the stored level back, and another clears the bricks, fires, and waits for the level to advance.